The driver-side rental handshake screen is hard to read and maintain. Its calls into the QR scanner, the ZXing result types, the permissions helper, Rx, logging, ContextCompat and the dialog API all go through short, meaningless names like `p`, `l`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell what the scan, permission or logging code does without looking up each name. The screen should use the libraries' real public names. Its behaviour should stay the same: QR-only decoding, a camera permission request, the scan border pulse, the confirmation dialog and result forwarding.

Today this activity decodes barcodes through `ZXingScannerView` and implements its result handler. The handler takes a parameter typed `p` and reads `rawResult.d()` and `rawResult.a()`. The format list is built from `com.google.c.a_2.QR_CODE`. The camera permission goes through a `com.g.a.b_2` instance whose `b(...)` result is subscribed with an anonymous `rx.l`. Logging goes through `f.a.a_2` with methods `a`, `b` and `d`. Drawables and colours come from `ContextCompat.a` and `ContextCompat.c`. The dialog is shown with `dialog.a(f(), dialog.j())`. The camera starts with `scannerView.a()`, stops with `b()`, and resumes with `a(this)`. The behaviour is reasonable, but the code cannot be read on its own, and the comments even refer to `scannerView.a`.

The fix is to bind every one of these to its readable API. I'll use `BarcodeFormat` and `Result` from `com.google.zxing`, with `getBarcodeFormat()` and `getText()`. I'll use `RxPermissions` with `request(...)` and `rx.Subscriber` with `subscribe(...)`. Logging goes through `Timber`. I'll use `ContextCompat.getDrawable`/`getColor` and `dialog.show(getSupportFragmentManager(), dialog.getTag())`. On the scanner I'll use `startCamera()`, `stopCamera()` and `resumeCameraPreview(this)`. I'd rather change the names at each call site than wrap them in local helpers. Helpers would only hide the cryptic names behind another layer, while the real API names are what the next reader will look up.

The logging calls need a level picked for each one. A null UI state is a problem worth surfacing, so it becomes `Timber.e`. The scanned text is diagnostic, so it goes at `Timber.d`. A non-QR result is informational and goes at `Timber.i`. The message strings stay as they are. The subscriber stays raw, as it is today, and `handlePermission(Boolean)` keeps deciding between starting the camera and showing `rental_handshake_camera_permissions_error`.

The component builder calls must match whatever the generated `DaggerRentalHandshakeDriverComponent` builder exposes. In this activity they become `appModule(activityHolder)`, `frameworkComponent(applicationComponent)` and `argsModule(new RentalHandshakeDriverArgs(rentalId))`. That only compiles if the component and its module declarations name those setters the same way, and I still need to check them. The owner activity follows the same pattern: `WriterException` instead of `u`, `Timber.e` for the QR generation failure, `show(getSupportFragmentManager(), getTag())` for its dialog, and its own builder method renamed to `module(...)`. I'll update the comments that mention the old short names so they name `startCamera()` and `resumeCameraPreview`.

Behaviour to preserve exactly:
- The format check in `handleResult` still guards forwarding. Only `QR_CODE` reaches `onQrCodeScanned`, with the result text.
- A refusal and an error in the permission stream both show the same message and leave the scanner off.
- `restartScanning` still posts on a `new Handler()`, so it uses the calling thread's looper. After `delay` ms it resets the idle border, resumes the preview with this activity as handler, and cancels `scanAnimator`.
- The border widths and colours (1 dp yellow, 6 dp topaz) stay unchanged.

A test should pin down that `handleResult` forwards `getText()` only for a QR format and ignores other formats. It should check that a granted permission calls `startCamera()` and a denied one shows the permission error. It should check that `stopScanning` calls `stopCamera()`. It should check that `restartScanning` calls `resumeCameraPreview` with the activity after the delay. A compile check of the component builder chain would catch mismatched setter names.